The start-chat screen (MessagesStartChatActivity) still reaches its views through the deprecated kotlin-android-extensions synthetic properties. That plugin is going away from the build, and this activity must keep working without it. The contact list, loading view, empty-list background, contact search and new-contact button should behave as they do today. The contacts observer must also cope with a null emission rather than crash.

Right now the activity imports `kotlinx.android.synthetic.main.activity_messages_start_chat.*` and uses properties such as `contactRecyclerView`, `contactViewBackground`, `searchContact` and `btnNewContact` as if they were fields. Once the synthetics plugin is dropped, those names stop resolving. The smallest fix that leaves the rest of the activity alone is to declare private properties with the same names, each backed by `by lazy { findViewById(...) }` with the matching id. I also add `messagesStartChatViewLoading`. Because the names match, the existing call sites keep compiling. The lazy lookup only runs on first access, which happens after `setContentView` in `onCreate`, so it finds the views. I prefer this over view binding here because view binding would mean touching every reference and the layout setup. The types I pick are RecyclerView, SearchView and plain View, depending on what each call site needs.

The `contacts` observer currently assumes a non-null list and reads `contacts.size` directly. I type it as `Observer<ArrayList<Contact>?>` and return early on null, so a null value no longer throws when the background visibility is set.

A test should open this screen and check three things: the list fills with the team's contacts, the empty background is VISIBLE only when there are zero contacts, and search and the new-contact button still respond.